The feed code relies on two shared values in AppConstants whose names no longer describe what they do. storagePermissionRequest is actually the marker entry for a banner ad slot in feed lists. initialMode is actually the number of ad requests made per page, 1 in feed view and 0 in grid view. Anyone reading the post fragments or adapters is misled. This is a rename only: the names should say what the values mean, and behaviour must stay exactly the same in both list and grid modes.

In MyPostFragment, loadNativeAd stops requesting ads once attemptCount reaches AppConstants.initialMode and then calls insertAds. When no ad has loaded, insertAds adds initialMode placeholder entries of AppConstants.storagePermissionRequest. A placeholder goes three places before the end if it is the first and there are at least five items, or if five or more items have been added since adPosition. onRefresh sets initialMode to 1 in feed view and 0 in grid view. The adapters spot the banner slot by reference equality with storagePermissionRequest. Neither name matches that role, so each use needs a comment to explain it.

I am renaming the two statics to bannerAdItem and adsPerPage and updating every reader together: this fragment, AllPostFragment, PostAdapter and PostAdapter2. A missed reference would not compile, so the compiler will find any stragglers. I considered adding local aliases or comments instead, but the names are the problem, and the surrounding comments already say "per-page ad request count" and "banner marker". Renaming brings the code in line with the descriptions that are already there. In the same pass I am renaming LoadMoreListener2 to FeedReloadListener, whose onReload triggers a refresh, because "load more" misdescribed it too.

The value stays the boxed Integer 1001 declared as Object. The identity comparison in getItemViewType depends on every list sharing that one instance, so I keep it a single static reference rather than a primitive or a new box. adsPerPage is still a mutable shared static written in onRefresh before any fetch. A test should check that feed mode still makes one ad attempt per page, that grid mode inserts no entries, and that placeholders still land at the same indices, for example index 5 for eight items.